On the shop owner's quick-repair order detail screen, three things are wrong. Entering a lone "." as the amount and tapping cash crashes the screen instead of showing "输入的金额必须大于0". After taking an order, only the status text changes and the rest of the screen still looks like an untaken order. Orders with status "2" do not get the same layout as statuses "3" to "6".

In the cash handler, an empty amount is caught with "请先输入金额". Any other text goes straight into Double.parseDouble. The check after it, !(castValue > 0), is written to reject zero, negative values and NaN. But a string like "." never reaches that check, because the parse throws NumberFormatException first. I will catch that exception and leave castValue as Double.NaN. The existing negated check then rejects it with the same toast, so I don't need a separate message or branch. The test loop over amount and toast pairs should gain a "." case that expects "输入的金额必须大于0", next to the "", "0" and "-3" cases.

In the take-order callback, the status is set to "1" and only tvStatus is rewritten. The bottom button, the pay-type layout and the other views keep their untaken state. Patching each view by hand there would duplicate the status logic in iniData. So after setting the model status I will call iniData(), which probably redraws everything from model.getStatus(). I still need to check that calling it again is harmless, for example that it doesn't attach listeners twice. Separately, the branch for statuses "3", "4", "5" and "6" does not include "2", so such orders drop through to other handling. I will add "2" to that condition.